The test helper that writes a project file and opens it in a client-side editor composite only works for the single area client. It is tied to that object's own connection, so tests for other clients (the guest, or the controller) cannot open a file in their editor the same way. Those tests end up copying the steps or going without. Opening a file in an editor should be possible through any thin-client connection. The area client's existing helper should keep its signature and behaviour, so its current callers are unaffected.

Today `AreaClient.openInEditor` does everything inline against `AreaClient.connection`. It loads the project for that connection and writes the file under `TestHost.project.basePath`. It resolves the file id through `vfsModel.findFile`, asks the solution's `fileEditorsModel` for a composite, and then takes the single editor in it. From that editor it returns the file id, the editor id and the `TextEditorModel`'s text control id. None of these steps depends on which client is involved except the connection. The only thing stopping other tests from using it is that the connection is hardcoded.

My plan is to move the body into an extension on `ThinClient.Connection`, with the same name and the same return triple, using `this` in place of `connection`. `AreaClient.openInEditor` then becomes a one-line delegation to it, so existing callers keep working. I considered adding a connection parameter with a default to the object's method. I went with the extension because it does not make callers reach through `AreaClient` just to open a file for a different client. It also reads naturally next to `connection.act`.

The helper still assumes one text editor per composite and a successful composite request, and it casts to `SuccessfulRequestComposite` and `TextEditorModel`. Those assumptions stay as they are. A guest or controller connection probably needs the project loaded first, and `TestHost.loadProject(this)` already covers that. The other test files probably need to import the extension where they use it. The useful check is that a test driving a non-area connection, such as a guest, can open a file and get back a text control id. The area client's existing tests should pass unchanged.